AmapTargetPackageSelection and several sibling classes route null-safe equality and small list helpers through local project utility classes such as ObjectsUtil. These wrappers duplicate what the Kotlin standard library already provides. The code should use the Kotlin standard helpers directly, so there are fewer in-house wrappers to keep consistent and equality and list semantics stay unchanged.

Today AmapTargetPackageSelection builds its package list with ObjectsUtil.listOfNotNull(packageName). Per its comment, that gives an empty list when the name is null and a single-element list otherwise. Its equals compares packageName, detectedPackages and issue through ObjectsUtil.equalsNullSafe, compares source by identity, and compares isInstalled directly. Kotlin already has CollectionsKt.listOfNotNull and Intrinsics.areEqual with the same contracts: null equals only null, and otherwise equals() decides. So I replace the wrapper calls in place and add the two kotlin imports. The source identity check and the isInstalled comparison stay as they are.

The same swap needs to happen across the other classes that use these helpers: TurnSignalOverlay, ForegroundAppEvent, AppInfo, UserInstalledApp, MutablePreferenceMap and ComposeViewInstaller. There are also more call sites in files I still need to review. Whether ObjectsUtil can be deleted depends on there being no callers left, and I still need to check that. Tests should pin down two things. First, toPackageList returns an empty list for a null packageName and a one-element list otherwise. Second, equals treats two null packageNames as equal and a null versus a non-null name as unequal.